When both the minimum and maximum price fields hold something that is not a number, such as a lone ".", pressing submit in the goods filter drawer or the price select screen crashes the app. The two bounds should pass through unchanged in that case, just as a single filled bound does, so that a stray keystroke cannot kill the search.

Both DialogGoodFilter and SelectActivity swap the price bounds when both fields are non-empty. They compare Double.valueOf(minPrice) with Double.valueOf(maxPrice), and if min is larger they swap the two texts. A field that holds only "." passes the TextUtils.isEmpty check, but Double.valueOf throws NumberFormatException on it. Nothing catches that exception, so the click handler crashes. I wrap just the comparison and the swap in a try/catch for NumberFormatException and leave the strings as they were. That matches the rule the comments already state: a single bound passes through unchanged. I choose this over checking the input with a pattern up front, because the number parser is the one source of truth for what counts as a number. Both classes need the same edit.

The test opens SearchResultActivity with an empty search and opens the drawer. It types "." into both fields, submits, and waits for a request containing "small=.". It then runs the same steps on SelectActivity and asserts that the result intent's minPrice extra is ".".